The presenters call view callbacks by names that no longer match their view interfaces. UserInfoPresenter still calls showAvatarPicker and onUserInfoUpdated on UserInfoView, so the module likely fails to compile. Presenter calls should line up with the current view contracts so user-info editing works again.

UserInfoPresenter forwards showAvatarPicker to iView.showAvatarPicker(). In both update callbacks, after a successful HttpUtils.isSuccess check and Remember.putObject("userinfo", ...), it calls iView.onUserInfoUpdated(). Those names probably no longer exist on UserInfoView, which now seems to expose showAvatarDialog and onSaveSuccess instead. I'll switch the three call sites to those names. I won't add aliases on the view, because that would leave two names per callback and invite the same drift again. The presenter's public showAvatarPicker method keeps its name, since callers likely still use it. The failure branches stay as they are, showing response.getMessage().

The same mismatch shows up in LoginPresenter2 against PhoneBindView. There the new calls are resetSubmitting, onBindSuccess, setCaptchaUrl, focusAuthCode, startCountDown and dismissCaptchaDialog, so I'll update those in the same pass. I still need to check that every UserInfoView implementation overrides the new method names. A presenter test with a mocked view should confirm two things: onSaveSuccess fires exactly once on a success code after the user info is stored, and on failure showMessage is called instead of onSaveSuccess.